The banner slider code in the video tab host widget uses a slide type called BannerItem, imported from a bare `slider` package, and calls SliderLayout methods with unclear names: HH8, ip14 and eB4. Other screens with banners are moving to the daimajia slider library's BaseSliderView and its standard SliderLayout method names. This widget needs to move with them so that it builds against the same library and reads clearly. Banner behaviour must stay the same: clearing, showing, single-banner handling, click routing and teardown.

Today CMMP2pVideoWidget keeps a public SliderLayout. Its public bannerClickListener is a BannerItem.BannerClickListener. In onBannerClick it reads getRedirectUrl() and does nothing when the url is empty. Otherwise it goes on into code that consults interceptBannerClick, a public hook that subclasses override and that takes a BannerItem. setBanners returns early when sliderLayout is null. It then calls HH8 and shows the slider if banners are present. With exactly one banner it calls ip14 and hides the PagerIndicator. onDestroy calls eB4 and nulls the field, so later setBanners calls return early. From the matching edits elsewhere, HH8 means removeAllSliders, ip14 means stopAutoCycle, and eB4 means destroy. The listener interface on BaseSliderView is BannerClickListener, with an onBannerClick(BaseSliderView) method.

The fix is a type and name substitution with no change in logic. I switch the import to com.daimajia.slider.library.SliderTypes.BaseSliderView and retype the listener and its callback parameter. I also retype interceptBannerClick, and this is the part that reaches beyond the file. It is public and meant to be overridden, so every subclass override has to change its parameter type in the same pass. An override left with the old type would no longer override anything and would quietly stop intercepting clicks. I need to search for subclasses. The loop body that builds each slide is not part of this edit. It probably needs a look to confirm it already uses setImageUrl, setOnBannerClickListener, setRedirectUrl and addSlider, the way the sibling files now do.

The edge cases stay as they are: a null layout, an empty list, a single banner, and an empty redirect url that skips the intercept hook. A test should check several things. One banner stops the auto cycle and makes the indicator invisible. A banner with an empty url opens nothing and does not call interceptBannerClick. A subclass that returns true from the hook stops the url from opening. After onDestroy, setBanners does nothing.